The cart sheet's "remove all" button does not empty the cart when the selection spans several kinds of item. Picking, say, a photo and a document and then tapping remove all leaves some of them still selected and still listed. Remove all should deselect every item, whatever its category, and leave the cart empty. The same class also relies on a nested-scroll helper and an image-loading call with unclear names, which makes the sheet hard to read and maintain. Those should become the standard AndroidX and Glide calls, with no change in behaviour.

When the remove_all control is clicked, the current handler takes `MultiSelection.INSTANCE.getSelectedItems()`. If that list is not empty, it finds the set index of the first item only and calls `setSelected(selected, false)` on that one set. The comment says all items are deselected through the set that holds the first one. That only works if every selected item belongs to that set. A selection that mixes categories keeps its items in other sets, so those items stay selected and the cart is not emptied.

Looking up a set for each item and deselecting them one by one would work, but it repeats the set bookkeeping in the view. I would rather MultiSelection empty all of its sets itself through a `clearAll`, so the click handler makes one call and the empty check goes away. Clearing while nothing is selected should simply do nothing. The refresh of `this.adapter` after the click stays as it is, and the comment about a null list reading as zero items still applies. I still need to check that clearing notifies the selection listeners the way `setSelected` does, because the per-row remove in the cart relies on those listeners to refill the cart.

Separately, `scrollHelper` is a `k_2` whose field `a` holds the accepted axes and whose `b(0)` resets them. Both names are unclear. That is the job `NestedScrollingParentHelper` does. I will construct it with `this` and forward `onNestedScrollAccepted(child, target, axes)`, `onStopNestedScroll(target)` and `getNestedScrollAxes()` to it. The thumbnail load `k1.c_2.e(context).r(item.fileName).K(image)` reads as a Glide with/load/into chain, so I will write it that way while keeping the CENTER_CROP scale type. The DayUtils import moves to `app.util.DayUtils`, and I should check that its other callers agree.

A test should select items from at least two different sets, tap remove_all, and confirm that the selection is empty and the adapter reports zero items. It should also check that remove_all with nothing selected does not throw. For nested scrolling, it should check that `getNestedScrollAxes` returns the accepted axes after `onNestedScrollAccepted` and returns 0 after `onStopNestedScroll`.